EditTextTouchView is hard to read and fragile to maintain. Its styled attributes are read with bare numbers, which break silently if the SingleTouchView attribute set ever changes. Several local names and one parameter also describe the wrong thing: a boolean called isShow only picks between two up-icon images, a variable called isClockwise holds a raw cross product, and width/height hold half-sizes. I want the attributes read by their names and these identifiers renamed to match what they hold. Behaviour must stay exactly the same.

Right now obtainStyledAttributes reads the TypedArray for R.styleable.SingleTouchView by literal position. Index 0 is controlDrawable, 1 is controlLocation, 2 is degree, 3 is editable, 4 is frameColor, 5 is framePadding, 6 is frameWidth and 7 is scale. The Javadoc warns that these indices have to follow the array's order. That warning is the actual problem. If anyone adds, removes or renames an attribute in that declare-styleable, every index after the change shifts. The view would then read a colour as a dimension, or a float as a drawable, and nothing would fail at compile time.

The build system already generates a named index for each entry, probably SingleTouchView_stv_controlDrawable, SingleTouchView_stv_frameColor and so on. Using those ties each read to its attribute by name, not by position. I still need to confirm the exact attribute names in the styleable declaration. Once they are named, the warning about ordering no longer applies, so the Javadoc can keep only the note that the dp defaults are converted to pixels first and act as fallbacks. The default values passed to each getter stay as they are.

The other edits are renames, and each one fixes a name that misleads. In setUpImg the parameter isShow suggests showing or hiding something. The doc comment says only the up icon's image changes and that taps still report onTouchRT either way, so isUp describes it better. In the layout-positioning code, tv sits next to ty as an x coordinate, so tx is the honest name. In the scale-and-rotate branch of onTouchEvent, width and height are getWidth()/2 and getHeight()/2. Calling them halfWidth and halfHeight makes it clear why the "diagonal" is really half the diagonal, which matches the comment's 200x150 → 125 example. In the rotation code, isClockwise is a float cross product, not a boolean, so crossProduct reads correctly, and the existing comment already explains what its sign means. In JudgeStatus the result variable pro becomes status.

I am keeping everything else as it is on purpose. I could also move the halving into the sqrt expression or turn the cross-product check into a real boolean. Either would change how the code is laid out, though, and I want the arithmetic to stay literally the same so the scale and angle results cannot move. Renames inside a method are local and carry no risk. The parameter rename in setUpImg does not affect callers, because Java passes arguments by position.

The one edge case with real risk is the attribute mapping. If the generated constants are not in the order the old literals assumed, this change would quietly fix or shift behaviour instead of preserving it. So I will check that each named constant resolves to the value the literal had, 0 through 7 as listed above. The same kind of cleanup is happening in a few neighbouring utilities, but none of it changes this class's interface.

A test should inflate the view from XML with every one of the eight attributes set to a distinct value and assert the resulting fields: framePadding, frameWidth, frameColor, mScale, mDegree, controlDrawable, controlLocation and isEditable. A second case should leave the attributes out and confirm the dp-derived and DEFAULT_ fallbacks still apply. For the renames, a quick check that a drag on the control point gives the same scale and degree as before is enough.